The new gateway and member/settings test classes need to check toast messages the same way the account tests do. Today the logic that reads the toast text lives privately inside the account test class. Every test class should be able to read the latest toast through one shared helper.

In AccountJobsTest, a private static toastText() reads ShadowToast.getLatestToast(). If the toast's view is a TextView, it returns that view's text, because MjToast reuses one toast and sets the text on its view. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). GatewayJobsTest already calls toastText() after tapping commit without an SSID, so the helper has to live in AppTest, the common base. Copying it into each test class would spread the MjToast quirk into several places. I'll move it there under the same name so the existing calls in AccountJobsTest keep working through inheritance.

Here, the Toast and ShadowToast imports become unused and should go. TextView and View stay because other code in the file still uses them. In the base class I keep the null-toast fallback. It is probably worth checking whether MjToast's view can be a layout that wraps the TextView rather than a bare TextView. The existing account assertions should keep passing unchanged. The gateway test's missing-SSID toast check is the new case to confirm.